ReflectionActivity carries some small clutter. createEffectDrawable casts an int sum to float before dividing, though the division already happens in float, and it stores its result in a local that it only returns. The Handler field qualifies `this` needlessly. Tidy these for readability without changing behaviour.

createEffectDrawable builds the reflection height fraction as ((float)(heightSeekBar.getProgress() + 10)) / 100F. The divisor is already a float literal, so the int sum is promoted anyway and the explicit cast adds nothing. Per the comment, progress 50 still gives 0.60. The method then assigns the AnimationDrawable from ReflectionEffect.createReflectionAnimation to a local and returns it straight away. I drop the cast and return the call result directly. The arguments sourceBitmap, percent and reflectionVisible stay the same.

The handler field is a field initializer in ReflectionActivity itself, not an inner or anonymous class, so ReflectionActivity.this is the same object as plain this. SaveResultHandlerCallback receives the same activity either way. The per-line comments stay as they are. These are pure readability edits, so a check only needs to confirm that the computed fraction for a few progress values, such as 0, 50 and 90, is unchanged.